The Robolectric test suite has accumulated tests that cost more than they protect. In the SNMP handler tests, the key-sending and text-input tests sleep-poll against the stub set-top box. The "state off" parsing test only checks that something non-null comes back. Several other suites have similar tests that are broad, slow or weakly asserted. I want these dropped so each suite keeps only its focused checks, such as discovery, field values and trap delivery. The helpers and imports that only they used should go too, and the suites must still compile cleanly.

In the SNMP handler test class, keyReachesTheBox sends RemoteKey.ok through handler.sendKey and then polls through waitFor until box.keys contains "ok". waitFor sleeps 20 ms per round for up to 250 rounds and then asserts the condition. The text test sends "abc" and waits twice: once for box.text to match and once for handler.textInputActive to clear. So these tests depend on timing against the stub box. stateOffIsParsed feeds a small device document to SnmpHandler.parseDevice and only asserts the result is non-null, which says little about how "off" is interpreted. I am removing these three rather than reworking them. Tightening waitFor or adding stronger assertions would be a separate piece of work. The aim here is to trim, and the trap test already exercises the live path through the listener.

Once the three tests go, waitFor has no callers, so it goes too, along with the BooleanSupplier, RemoteKey and assertNotNull imports. assertEquals is still needed by scanFindsTheBox and boxTrapReachesTheListener, and assertTrue is still used by the trap test. The discover helper, the box stub and the changed queue all stay because the remaining tests use them. Whether sendKey, sendTextInput and the textInputActive flag are covered anywhere else still needs a look. If they are not, that gap is accepted for now and should not be claimed as covered.

The same pruning applies to the other suites. In the media player test, playsAStreamUrl goes, and so do the calls made inside onPrepared. In the multi-pane test, the start-screen test goes. In the event test, the time-conversion test goes. The unstarted-screens test loses the Test-screen case. The promotion carousel loses its wrap-around case. In each file the now-unused imports go, and the class comments of the unstarted-screens and carousel tests are reworded to match what remains. The check afterwards is that every remaining test compiles without unused-import warnings and passes as before.